When the calibration progress row resets a frequency circle while its fill animation is still running, the old animation keeps going. It paints over the reset fill and leaves a stale checkmark. A reset should always leave the circle cleanly emptied and retinted, whatever the animation's timing.

In FrequencyCircleView, animationDurationMs comes from the same integer resource as the progress row's reset delay. The assumption is that a posted reset lands just as the fill animation ends. That timing is only approximate. If resetFillAndTint runs first, it copies mInitialRect into mFillRect and changes the tint, but valueAnimator keeps updating the fill. Its end listener probably then sets the checkmark on a circle that was just reset.

I could try to make the delay and the duration line up exactly, but two timers that share a resource can still drift. The reliable fix is for resetFillAndTint to cancel valueAnimator first. When an animator is cancelled, its end listener still fires, so the checkmark it sets must be cleared after the cancel, later in the same reset. I also need to update the doc comment on animationDurationMs to say that timing is approximate and the reset covers that case. A test should reset a circle mid-fill and then check that the fill stays at its initial rect and no checkmark is shown.